The registration screen's injected dependencies don't match what the fragment injector supplies. The registration field expects a repository but is given build/version info, and the search repository is filled from the deeplink router. The fragment should receive the correct objects.

RegistrationFragment declares `registrationRepository` as `data.RegistrationRepository`. FragmentInjectorImpl, however, assigns it the result of `VersionInfoFactory.createVersionInfo(appComponent.appInfoModule)`, which is probably a `BuildConfig` from `app.buildinfo`. So the declared type and the injected value disagree. Separately, `searchRepository` is typed as `SearchRepository`, but the injector fills it from `appComponent.deeplinkRouterProvider`. That is the wrong provider, and it probably either fails to compile or hands the fragment a router.

I'll change the field's type to `BuildConfig` and swap the import, because the factory call is what should feed it. I'll leave the name `registrationRepository` alone so the injector assignment still matches. Renaming it would be clearer, but it touches both files and any other readers, so that needs a separate look. In the injector, `searchRepository` should come from `rxRegistrationSearchRepositoryProvider`.

Any code in the fragment that calls repository methods on `registrationRepository` also needs checking. A test should inject a fragment and assert that both fields are populated from the intended sources.